Loading a picture only to get its texture, as the figure atlas pages do, currently builds a whole sprite with its own vertex buffer that is then thrown away. Only the texture should be made, with the bitmap freed right after. Dead helpers should go too.

Today the picture holder's createTexture returns toImage(bitmap).texture. That constructs a full Image: it computes texture-coordinate fields, fills the shared scratch geometry and allocates and uploads a quad buffer through GlRenderer.createBuffer, all just to read the texture. For atlas pages, which feed straight into a Figure, that buffer is pure waste. I'd rather not add a flag to skip the quad. Instead I'll make Image.createTexture package-visible and call it directly, then recycle the bitmap myself. I still need to check whether toImage already recycles the bitmap. Either way, createTexture now owns that step, so callers must not touch the bitmap afterwards.

FigureAsset moves from loadImage(...).texture to openImage(...).createTexture(). Since the region FloatBox is only written and read in the constructor and read through getRegion, I'm dropping both for locals, assuming getRegion has no remaining callers. The refresh alias of runLater goes as well, pending a check for callers. getDeviceSeed should delegate to getDeviceId so the ANDROID_ID lookup lives in one place. A test should confirm the returned texture matches the bitmap's size and that the bitmap ends up recycled.